The test helper that brings a signed-in user from the launcher to the event home does not say which kind of user it is. The launcher can hand over to a screen other than the home, and the helper only checks that some activity was started. It should model a returning user who has already finished onboarding. It should also fail clearly when the launcher goes anywhere but the home, so tests built on it, such as the messaging ones, start from the right place.

Right now `home` calls `AccessBackend.signInAs`, builds `SplashActivity` and takes its next started intent. It asserts only that the intent is non-null before going on to load the configuration and open the home. The launcher probably decides where to resume from a stored onboarding step. In a fresh Robolectric application nothing is stored, so a signed-in user may be sent back into onboarding. The helper would not notice.

Before starting the splash, I'll write `ScreenStep.SCREEN_FINISH.value` under "CURRENT_SCREEN" in the "user-session" preferences. I'll use `commit` so the write lands synchronously. I still need to check that this file name and key match what the launcher actually reads. I could instead open `HomeActivity` directly and skip the splash, but the helper exists to follow the launcher path: it relies on the launcher having stored the configuration it fetched. The doc comment should say the user has been through onboarding before. The helper should assert that the next intent's component class is `HomeActivity`, so a routing change fails at the hand-over and not later in some unrelated assertion.